The image conversion passes hard-coded magic numbers for the NV21 and YV12 formats and a fixed 1280x720 size to native code. Eye cropping in the face utilities hard-codes 720 and 1280 too. The frame size should be defined in one place so the callers cannot disagree.

Right now getImgFromByteArray declares local vals nv21 = 17 and yv12 = 0x32315659 and passes them to getImgFromByteArrayNav together with the literals 1280 and 720, plus the nativeObjAddr of ImgDataUtils.imgBuffer. The constants match ImageFormat.NV21 and ImageFormat.YV12, so the locals only hide what they mean. The size literals are worse. The same frame size is written out again in ImgFaceUtils, where the eye-crop call passes 720, 1280. Changing the preview size in one place would silently break the other, and the native side would then misread the buffer.

I'll use the ImageFormat constants directly and take the size from ImgDataUtils.width and ImgDataUtils.height in both callers. The face call keeps its height-then-width argument order. I probably also need to check how imgBuffer is allocated, so that it is sized from the same fields. A test should confirm the values are unchanged: 1280 and 720 still arrive in the same argument positions, and the format ints equal 17 and 0x32315659.